Two detail screens misbehave in cases users hit. Reopening a programme "more" list whose pages are already cached shows every cached entry, but scrolling to the bottom to load more can leave the screen and the cache with fewer entries than before, so pages the user already saw disappear. Separately, a special topic whose data carries an empty category list does not reliably show its title, though it should still show the title with an empty grid. Both should be fixed, and tests should pin both behaviours so they do not come back.

In ClickLntvProgramMoreActivity, when AppData.moreProgramMap has a non-empty list for the uuid, onCreate hands that cached list straight to programMoreListAdapter.setData and makes no request. currentPage stays 1. The existing comment already says the next footer load asks for page 1 again and skips entries already in the list. The trouble is which list "the list" is. The cached entries never reach programTotalList, so that working list is still empty when the page-1 answer arrives. The answer's entries are probably all treated as new and appended to an empty list, and that list then probably replaces both the adapter data and the cache entry. A cache holding two pages would shrink to one.

The smallest fix is to copy the cached entries into programTotalList before showing them. Then the skip logic has the full set to compare against, the page-1 answer adds nothing new, and what gets written back keeps every cached entry. The code suggests another route: set currentPage from the cache size so the footer asks for the next page. But page sizes are not guaranteed, and the existing comment describes the re-ask-and-skip design, so I would rather keep that design working than replace it. I will update the comment to say the cache is copied into the working list and no cached page is lost.

For the topic screen, SubjectActivity.callbackSpecialSubject receives a SpecialSubjectEntity whose type array is empty and whose list is an empty object. I still need to check where that callback indexes into the category list, or builds tabs from it, before it sets title_txt. Probably an empty list either throws or returns early before the title is set. The title has to be set regardless, and subject_grid should end up with zero items.

The first test loads the first page of "sec-zy-hot" (10 rows), pages to 12 by dragging refresh_root, then rebuilds the activity from the cache. It scrolls to the end and drags again, waits until the cache entry object is replaced, and asserts that the list and the cache both still hold 12. The second test feeds parsed JSON with an empty type array to a freshly set-up SubjectActivity. It checks the title "新专题" and an empty grid.